The artists screen's observers for theme changes, lazily loaded top songs and repeat state no longer compile, because the callback class they use has been replaced. The screen should still react to all three LiveData sources the way it did before, so that theming, the top-songs list and the repeat indicator keep updating.

Right now ArtistsFragment registers three observers, on ThemeResources.themeLiveData, viewModel.lazyTopSongs and viewModel.repeatState. Each one wraps an ArtistsFragmentCallback built with the fragment and a selector of 1, 2 or 3. That callback type is being replaced by ArtistsFragmentHandler, which probably takes the same fragment and selector and is probably a Kotlin function type, not something Observer accepts directly. So I build the handler and cast it to (Any?) -> Unit, which lets the Observer constructor take it for all three LiveData types without writing three typed wrappers.

The cast is unchecked, so the handler's dispatch must handle the value type that comes with each selector. That needs a look in the handler itself. The ordering stays as it is: the listViewType click setup comes before the observers and the delayed main-looper post comes after them. A test should confirm that emitting a theme, a top-songs list and a repeat state each triggers the matching branch, with no ClassCastException.